The feed adapter builds its image display options from classes with unclear short names such as d_2, com.b.a.b.a.e and com.b.a.b.c.c/b. It is hard to tell what the options do: scale type, rounded corners, fade-in. The goal is to use the image loading library's real, readable type names with identical behaviour, consistent with the other adapters.

Today MainFeedAdapter holds its options in a field typed d_2. In the constructor it chains calls on an e_2 builder, passing com.b.a.b.a.e.EXACTLY_STRETCHED, a com.b.a.b.c.c(20) and a com.b.a.b.c.b(0). Judging by the parallel adapters, these are the universal image loader's DisplayImageOptions, ImageScaleType, RoundedBitmapDisplayer and FadeInBitmapDisplayer. Switching the field type and the three arguments to those named classes makes the intent readable. The constructor arguments, 20 and 0, stay as they are, so rendering should not change.

I leave the builder itself (e_2, with its a/b/c calls) and f_2 alone for now, because swapping the builder is a larger step. That only compiles if e_2's final a() returns, or is assignable to, DisplayImageOptions, and if its overloads accept the named displayer and scale-type classes. I still need to check that. The same change runs through the other adapters and ProfileActivity, so all of them should agree. A test should confirm the options still give an exact-stretched, rounded-corner (20) image with a fade-in of 0.